Many wizard panels call toString() on checkbox labels that are already strings, and cast property values that are already strings. This clutters the code and triggers redundancy warnings. Clean it up across the panels, including Oracle6, without changing what any panel stores.

In Oracle6.saveResponse the label comes from group.getSelectedCheckbox().getLabel(). That already returns a String, so the trailing toString() hands back the same object. Each branch compares it with WizardText.getText for "YES", "NO" or "DONTKNOW". YES puts CatalogIncludesSynonyms "1", NO puts "0", and DONTKNOW removes the key if it is present. Removing toString() keeps the same reference, so every == comparison gives the same result as before. The same holds for the (String) casts on properties.getProperty in DB21 and the ConnectionPool panels, because getProperty already returns String.

I could also rewrite these comparisons with equals. That would change behaviour, though, and it does not belong in a cleanup meant to change nothing. The reference comparisons still need their own look. A null selected checkbox behaves as before.

The same edit applies to the other Oracle, Sybase, DB21 and ConnectionPool panels. A test should confirm that YES, NO and DONTKNOW in Oracle6 still leave CatalogIncludesSynonyms exactly as they did before.